The read-history screen ("最近播报") no longer fits the shared UI components it is built on. The base activity, the page title view, the common list view and the error view now expose a different API, so this activity's overrides and calls no longer line up with them. The screen should again show its title with a "清空" clear action and the fixed local history list with no pull gestures or footer, plus the empty-state error view when there is no history.

Today the activity overrides hasTitleView from BaseActivity. It configures PageTitleView through setContentPadding, setTitleSize, setTitle and setRightClickListener. It turns the CommonListView off with hideHeader, hideFooter and setPullEnabled(false), binds the adapter with bindAdapter, and clears the error view's action with setActionListener(null). The shared components around it are being renamed to a consistent vocabulary. The sibling ContentListView and ContentView now use setPullRefreshEnable, setPullLoadEnable, hideFooterView and setAdapter, so the old names here probably no longer resolve.

I'm mapping each call to its counterpart rather than restructuring the screen. The BaseActivity override becomes isSwipeBackEnabled, still returning true. Padding, title text and size become setMarginLeftRight, setMiddleText and setMiddleTextSize. The right-side click becomes setRightTextClickListener, keeping ClearHistoryListener. The rest of the right-text chain stays. For the list, turning off the header is really about disabling pull-to-refresh, so it becomes setPullRefreshEnable(false). Load-more is disabled with setPullLoadEnable(false) and the footer hidden with hideFooterView. The adapter goes through setAdapter. The empty state calls showError with a null listener, which presumably shows the error without a retry action. I still need to check that its semantics match the old setActionListener(null).

The ordering stays: loadHistoryData runs before any event registration. Other callers of these components in the project need the same updates. A test should check three things: the title reads "最近播报" with a working "清空" action, pull-refresh and load-more are both disabled with no footer showing, and an empty history shows the list gone and the error view with "暂无最近播报记录".